On the pollution base data bill, when a user changes a row's water pollutant kind (swrwzl) and then cancels the confirmation prompt, the old kind is not restored. The row stays inconsistent with what the user chose to keep. Cancelling should leave both the pollutant category and the water kind exactly as they were before the change.

Right now swrwzlChanged passes only the row index, as text, as the custom value of the "switchswrwzl" confirm. On Cancel, the callback writes that same string into "wrwlb" for the row. This is wrong in two ways. It sets the category field instead of the kind field, and it gives it a row index instead of an id. The previous kind is never kept anywhere, so there is nothing to restore. I will carry both rowIndex and the id of the old kind as a small JSON object in the custom value, built where oldValue is still available. The callback then parses it and, on Cancel, sets "swrwzl" back to oldValueId. I keep this inside the cancelFlag guard so the restore does not set off the change handler again.

The Yes path still needs the row index for setDefaultValue, so it must read it from the JSON too. The prompt only appears when an existing kind is replaced by a different one, so oldValue should be non-null there. The test should pick a category, choose one kind, switch to another, and cancel. It should then check that wrwlb is still "101" and swrwzl is back to "302".